Stats reporting for the job flows is split across separate trackers: the job screens report through StatsTracker, while feed clicks go through another class, EntryClickStat. This leaves constant names and event calls inconsistent. All action reporting should go through one tracker with one shared set of constants. The job-summary event must keep sending exactly the same values, so server-side reports do not break.

When the resume save succeeds, this callback fills the summary from the bean first. Then, only if summary.subEntry equals the JOB_SUMMARY result type, it fires a JOB event. That event carries the sub-entry twice, "2" or "1" depending on resumeExists, and "0" or "1" depending on whether the user is anonymous. The one problem is that it calls StatsTracker, which is being retired in favour of the new ActionTracker in view.task. ActionTracker defines ActionType.JOB and ResultType.JOB_SUMMARY with the same meaning, and its track method takes the same argument order as onEvent.

So I keep the change mechanical here. I swap the import, the constant references and onEvent for track, and leave the arguments, the fillResume-before-event order and the failure branch as they are. The other job listeners and the feed click listener move to ActionTracker the same way, though the phone listener also swaps normalizePhone for formatPhone and the job feed listener swaps bind for bindMixFeedItem. Any remaining StatsTracker or EntryClickStat users still need a look. A test should check that a successful save with the job_summary sub-entry sends "2" when a resume exists, and sends nothing for other sub-entries.